The JDBC helper for the meta query object still refers to two columns by their old names, ow_owaresecurity and ow_owaretype. The schema now uses the evbelix names, ow_evbelixsecurity and ow_evbelixtype. As long as the helper keeps the old names, its generated SQL points at columns that don't match the current naming, so reads and writes of meta query objects can fail or go wrong. The helper needs to use the current column names consistently, in the same way as the other database-specific helpers and the SOAP deployment details helpers.

Today this helper builds com_obviro_evbelix_core_metamodel_base_OWMetaQueryObjectAttribList as an ordered list of column-name/type pairs. It also keeps a hand-written select string, OWMetaQueryObjectAttribListSelect, which starts with ", " and lists the same columns in the same order. Two of those entries are still ow_owaresecurity (CHAR) and ow_owaretype (VARCHAR), while related helpers are moving to the evbelix naming. The Oracle-style helper for the same object is being updated to ow_evbelixsecurity and ow_evbelixtype. The SOAP deployment details helpers are being renamed the same way, from ow_owarerulename and ow_owareruleparameternames to ow_evbelixrulename and ow_evbelixruleparameternames. If this file is left alone, its SQL would probably name columns that no longer exist under that name.

The fix is a plain rename in both places: the two OWAttributeValuePair entries and the matching names inside the select string. I keep each column in its position, between ow_objectnotification and ow_packagename, and I keep the types (CHAR and VARCHAR) as they are. Position matters because the comment here says the entry column list is the OID column, then the 22 bean attributes, then the common attributes. The insert uses exactly that many columns, and the result-set reads probably go by position. I don't add aliasing or a lookup table for old names. The sibling helpers hard-code their names too, so a direct rename keeps them all consistent.

I still need to search the rest of the project for leftover "owaresecurity" and "owaretype" strings: other database variants, DDL scripts, and any update statements built outside this list. A test should check that the attribute list and the select string name the same 22 columns in the same order, with the new names. It should also round-trip a meta query object against a schema that uses the renamed columns.